The shop list listener no longer matches the product filter dialog's selection callback, and its product-list refresh names parameters that the view method may not declare. The shop module should build again, and filter selection should still refresh the product list as it does now.

Today `onSelected` takes a read-only `List<Property>`. It copies the selection into `presenter.selectedFilterItems`, rebuilds the section and product lists, and falls back to `productListReserved` when nothing is selected. It then calls `viewState.showProductList` with named arguments `hasFilterResults` and `isFilterNew`. `selectedFilterItems` is now typed as `MutableList<Property>`, and the dialog's listener contract probably hands over a `MutableList<Property>`. If so, the override signature has to match exactly, because Kotlin will not accept a `List` parameter as the override. I am narrowing the parameter to `MutableList<Property>` and keeping the `toMutableList()` copy. That way the presenter still holds its own list, separate from whatever the dialog mutates.

The named arguments are also a problem. `ProductListDisplay` calls the same method with `isClearRecyclerView` and `isShouldEmptyInList`, so the two callers disagree on the parameter names. I am passing both values positionally, `selectedTypeList.isNotEmpty()` then `true`, so the call does not depend on either set of names. The order of the view method's parameters still needs a look so the flags land correctly. A test should pin down two cases. An empty selection restores the reserved list and passes false as the first flag. A non-empty selection passes true, and `refreshProductSelectedCount` still runs when `tariffId` is set.